The activities and view classes look up layouts, view IDs and drawables through `ViewsResources` instead of the generated resource class `R` of the `cn.com.obrafen.views` package. They should use `R` directly, so resource references follow the standard Android convention and stay in step with what the build generates.

Right now `FavoritesActivity.onCreate` inflates `activity_favorites` and finds `favorites_back`, `favorites_list` and `favorites_empty` through `ViewsResources.layout` and `ViewsResources.id`. The same indirection appears in `AboutActivity`, `ArticleActivity`, `BookColumnActivity` and `IndexTagView`. The resource names themselves are fine. What is wrong is the holder class they are reached through. I am switching every reference to `R.layout`, `R.id` and `R.drawable` with the same field names, so the meaning stays the same. Where a file imports `cn.com.obrafen.views.ViewsResources`, that import becomes `cn.com.obrafen.views.R`. For files like `FavoritesActivity` that seem to use the name without an import, I still need to check how `R` will resolve there.

In `ArticleActivity` and `BookColumnActivity`, `onClick` branches on `if/else` comparisons against IDs. I keep that form rather than turning it into a `switch`. That keeps the change mechanical, and it avoids trouble if these IDs are not compile-time constants, which is likely in a library module. Every referenced name has to exist in `R`, and `ViewsResources` probably still has users in other files that need a look. A build that compiles, plus a quick launch of each screen, should confirm the inflation and click handling.